Several classes in the codebase still carry explicit casts on values whose types the compiler already knows, such as map lookups and generic getters. This is noise that hides intent. Strip these redundant casts so the code reads cleanly, without changing any behavior.

In trackSymbol, the lookup through getCache().getSymbols().get(symbolID) is cast to SymbolInfo. It probably returns a map keyed by SymbolId with SymbolInfo values, so the cast adds nothing. The same pattern shows up elsewhere. getView() in presenters built on BasePresenter<QuoteView> or BasePresenter<CreateAlertView> is wrapped in a cast to its own view type. Lambda parameters in PositionSizeController are cast to String or Double, and a Boolean result from getEnabled().invoke() is cast in CreateAlertPresenter. Where the generic signatures already give those types, the casts are redundant.

I only drop a cast where the declared type makes it a no-op. The null check and the request-once logic built on requestedSymbols stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond confirming everything still compiles cleanly. If any generic turns out to be raw, removing its cast breaks the build, and I would keep that cast.